OnboardingDriverAttribute is moving to @Parcelize, so DriverOnboardingModel's hand-written Parcel constructor can no longer build it through its CREATOR companion and stops compiling. DriverOnboardingModel must still read that nested attribute from the parcel, with the same read order and null handling.

DriverOnboardingModel reads its nested parcelables by hand. It reads an int null flag, and if the flag is non-zero it calls the nested type's CREATOR.createFromParcel. That works only while the nested class declares a companion CREATOR. Once OnboardingDriverAttribute becomes @Parcelize, the creator is generated and probably can no longer be reached from Kotlin as a companion member. The fix is kotlinx.parcelize's parcelableCreator<OnboardingDriverAttribute>(). It returns the creator whether it is generated or written by hand, so this call keeps working through the migration. Most of the other types the sibling models read (DriverModel, NotePicture, Attachment and so on) get the same swap, though Quote and ItemData still go through .CREATOR. OnboardingVehicleAttribute and DriverOnboardingAttachmentModel keep .CREATOR for now, presumably because they have not moved yet.

The null flag, the read order and the write side stay as they are. Only how the creator is obtained changes. A test should round-trip DriverOnboardingModel with the driver attribute both null and non-null. It should check that the vehicle attribute, the string list and the attachment that follow it still come back intact, which confirms the stream stays aligned.